In the image pager's touch listener, `onTouch` tracks whether it handled the event in a local boolean named `z`. The name says nothing, so anyone reading or changing the drag and zoom branches has to work out what it means. The variable should have a name that states its purpose, and touch behaviour must stay exactly as it is.

`onTouch` starts `z` as false. It sets `z` to true in two places. One is after the current image view drags and refreshes itself, which happens in the move handling unless the view is at its back edge with a negative deltaX. The other is after it zooms and refreshes while `touchMode` is 2. `z` is then returned as the listener's result. That return value tells Android whether the listener consumed the event, so `consumed` is the natural name. The same cleanup is going through the neighbouring classes, where names like `paramList`, `mBitmap2` and a variable called `ViewHolder` are being replaced, so this fits that pattern.

This is a pure rename of a local, declared once, assigned twice and returned once. I keep the initial value, both assignments and the return, and I leave the item-index clamping and the switch untouched. Nothing outside the method can see the local, so no callers change. A test, if one is written, only needs to check that a drag or a pinch-zoom still returns true and other actions still return false.